The comment list item binding is tied to the old CommentItemBinding base class and keeps the comment in a field named comment. The layout's generated binding is moving to a new base class that stores the bound comment as mComment. The implementation should follow it so the comment item still compiles and binds as before.

Right now CommentItemBindingImpl extends CommentItemBinding. setComment writes the value into this.comment, and executeBindings reads this.comment into a local called mComment. From there it fills titleText, iconImage, dateText and countText. The binding for this layout is moving to CommentItemBinding2, and that class probably declares the protected field as mComment, following the usual data-binding naming. If so, references to comment would no longer resolve. The fix is to change the superclass and point both the write in setComment and the read in executeBindings at mComment.

The local variable inside executeBindings is also named mComment, so the read has to be written as this.mComment to reach the field. A bare mComment there would refer to the local itself. The dirty-flag handling and the binding logic do not change. I still need to check that CommentItemBinding2 really declares mComment and has a compatible constructor. I also need to find any other code that refers to CommentItemBinding or the comment field and update it. A test should bind a CommentVO and check that all four views show its content, image, time and user name.